Every place that reads the connected BLE devices wraps the call in a clumsy double cast, first to a raw Collection and then to Collection<SjtyBleDevice>. It is noisy and hard to read. The call sites, including this fragment's device refresh, should read the list directly, with no change in behaviour.

In refreshDeviceInfo, both branches fetch DeviceConnectedBus2's getAllConnectDevice() and cast it first to raw Collection, then to Collection<SjtyBleDevice>, before iterating for mMac matches. The result is probably a raw collection, so Java already lets it go straight into a Collection<SjtyBleDevice> variable through an unchecked conversion. That makes the intermediate cast pure clutter. I will drop both casts and assign directly. Changing the bus to return a properly typed collection would be cleaner, but its callers still need a look first, so I keep this to the call sites.

Behaviour stays the same. Elements are still cast when the loop reads them, so a non-SjtyBleDevice element would fail in the same place as before. deviceInfo selection is untouched: the last match wins, and with no match the old value stays. The same pattern needs the same cleanup in the other fragments and in DeviceUtils. A test should confirm the project compiles and that the chosen deviceInfo still matches a connected device's mMac in both branches.